The marker cell's indicator drawing code carries a cast to float that does nothing, which adds noise and draws redundant-cast warnings. The code should read cleanly with no unnecessary casts, and the drawn marker must look exactly the same as before.

In the triangle part of the indicator path in MarkerViewCell, the tip point passes x wrapped in a float cast. The other path points need their casts because they mix in Math.sin or Math.cos, which return double. The tip's x-coordinate is just x, though. Since lineTo accepts it without conversion, x is already a float, or at least widens to one implicitly, so the cast changes nothing. I drop that cast only. The cast on the tip's y-coordinate stays, because dividing by Math.cos gives a double.

The same cleanup belongs in BrokenLineView. Collections.max on the list of floats already yields a Float, so the cast there is redundant. The loop's drawRect and drawText coordinates built from i*itemWidth are probably float already. Behaviour must not change, so the check is that the project compiles and the marker triangle and the chart boxes render identically.